The community tab on the home screen shows the feed header, the compose row, dividers and, when the camera was refused, the text on how to allow it. It does not show which groups the user has joined. Members land on the tab and have no quick way to see or reach their groups from there. The tab should load the user's joined groups for the club and show them as a row among the other items. That gives the groups visible space in the community tab and makes them quick to reach.

HomeCommunityScreen builds the tab as a lazy list of items. The compose row is an AndroidView wrapping a view holder from CommunityComposeItemDelegateAdapter, followed by a divider item, then the optional camera-denied text. Nothing in the list fetches or shows groups, so that is the gap to fill. The new item goes right after the existing divider and before the camera-permission block.

The groups row already exists as a view-based delegate adapter, CommunityGroupsItemDelegateAdapter, with CommunityGroupsItem and GroupCardGroupItem as its models. I reuse it the same way the compose row is hosted. The other option is to rewrite the group cards in Compose, which means duplicated UI for no gain. In the AndroidView factory I create a FrameLayout, let the adapter create its view holder with that parent, add the holder's itemView, and keep the holder in the parent's tag. The update block then binds that holder with CommunityGroupsItem built from the current groups. The adapter sits in remember so it lives across recompositions.

For data I use produceState seeded with an empty list. It reaches the app component through activity.application cast to VelratoAppBase, then calls groupApiRepository().getGroupJoined with groupClubId(). It maps the data to GroupCardGroupItem only when the result is ApiResult.Success. On any other result the state stays empty, so the row binds with no groups rather than failing, and an error never becomes UI state. produceState recomposes when the value arrives, which re-runs update and rebinds. I also need to check how the groups adapter handles an empty list, and probably that the cast to VelratoAppBase holds in every app variant that hosts this screen.

The activity test for the community tab currently only checks that the fragment is HomeCommunityFragment. It should now wait until the groups row appears: poll the fragment's view for R.id.recycler_view, idling the main looper, until its adapter has one item, then assert the count of 1. The loading is asynchronous, so the wait needs a bounded deadline rather than a single idle.